Many classes build their lazily-initialised values through an unclear helper, AppCompatDelegateImpl.h.j0, which has nothing to do with AppCompat and hides what the call does. Lazy holders should be created through the standard Kotlin lazy API, so readers can see what they are and the AppCompat import goes away.

In DataCenterView's constructor, monthSwitchListener is assigned from AppCompatDelegateImpl.h.j0(new MonthSwitchListenerFactory()). The comment and the getter call site treat this as a Lazy: the listener is built only when getMOnMonthSwitchListener first reads it. The odd name on an AppCompat class hides that. Several other classes use the same pattern in their static initialisers, among them UserInfoPrefs, ShareHelper, AccountGroup and LevelManager. kotlin.LazyKt.lazy is the public call that creates a Lazy from a function, so I use it directly.

I keep each factory argument as it is and change only the call. Timing should stay the same, since creating a Lazy does not run its initialiser. I still need to check that LazyKt.lazy uses the same thread-safety mode the old helper used, probably synchronized. Where the import of AppCompatDelegateImpl is no longer used, I remove it. A test should check that the factory has not run after construction, runs on first access, and runs only once.